The code base is full of explicit casts that add nothing: results of generic calls are cast back to the type the assignment already expects. In the follow-up visit submission code, every value read back from saved preferences through Gson carries such a cast. These casts clutter long lines, raise IDE and lint warnings, and hide the places where a cast really matters. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. What gets submitted, and when, must not change.

In the method that builds the finish-visit request map, three JSON strings are read from PreferenceSettings and each is turned into an object with Gson's fromJson, passing a TypeToken's Type. The first is the goods spread list, which is only parsed when the string is non-empty. The other two are the store assessment and the employee assessment. Each result is explicitly cast to the declared type of its local variable. fromJson with a Type argument is a generic method whose return type is inferred from the assignment target, so these casts are redundant. That is the whole problem: the compiler and IDE flag them, and they make already long lines harder to read.

I'll remove the casts and leave everything else alone. There is no reason to switch to the Class-based fromJson overload. It would not work for the list anyway, and keeping the TypeToken form in all three places keeps them consistent. I also won't touch the null handling. The comments say the list key is left out when nothing was saved, and that an empty assessment string would give null. Without a cast, null still assigns fine, and a wrong runtime type would still fail at the same assignment, so behaviour is the same. The same kind of cleanup goes into other files in the project: list item casts in an adapter, an int cast on a dp conversion, and casts on nested report entries. The bare 3001 request code in the product screens also becomes a named shared constant.

Since nothing should change at runtime, a test should check the request map. storeFreightList must be absent when the saved spread JSON is empty and present with parsed entries when it is set. storeAssess and employeeAssess must carry the same parsed values as before. A clean compile with the redundant-cast warnings gone confirms the rest.